On the billing information form, ticking the veterans box and then picking a doctor does not make the bill type DVA. The bill type should follow the box the user ticks, not only a veterans number already saved on the patient's summary, so new veteran patients are billed correctly.

When a doctor is picked, PracticesCallback works out the bill type. For an entry with an empty billMethod, it decides veteran status from submittedSummary's veteransNo. So a user who ticks the veterans box on the form changes nothing. I will read binding.chkVeterans.isChecked there instead, and keep the veteransNo and fundName values as they are. The binding has no slot for that box, so ActivityBillingBinding gets a chkVeterans field found by id from the root. The bill type spinner also needs its options before "DVA" can be selected. The activity therefore asks for dropdown list 13 for the patient through a new BillingDropdownCallback mode 2. That mode maps to tag 13 and shares mode 0's response handling.

The test should pin the whole path. It opens the "Monday clinic" sheet and enters edit mode. It opens Jones Mary, ticks the veterans box, taps the doctor field and chooses "Dr Ann Lee" in the dialog. It then asserts that edtBillType's selected item is "DVA". That doctor's entry probably has no bill method, which is what sends the choice down the summary branch.